Several names in the recipe screens describe something other than what they hold. In the recipe activity, the field for the camera's output is named as if it were a Uri, but it is a File, and callers call getPath() and Uri.fromFile() on it. Background-task parameters elsewhere have names that say nothing about their contents, such as arg0 and statuses for search arguments. One method is capitalised against Java convention. We want each name to match what it holds, so readers are not misled. Behaviour must not change.

RecipeActivity keeps a `photoUri` field typed as `java.io.File`. `takePhoto()` builds it from `RLApp.cacheUserPhotoDir` and `getPhotoFilename()`, then wraps it with `Uri.fromFile` for `EXTRA_OUTPUT`. The camera result branch checks `resultCode == RESULT_OK` and that the field is non-null, then passes `getPath()` to `UploadPhotoActivity`. Every use treats it as a file, and the `Uri.fromFile(photoUri)` calls read as converting a Uri into a Uri. The comment "path to photo uri" says the same wrong thing.

I am renaming the field to `photoFile` and changing the comment to say it is the camera's output file. I am keeping the `File` type rather than storing a real `Uri`. The upload path needs a filesystem path through `getPath()`, and `Uri.fromFile` is cheap to call where needed. Changing the type would mean reworking the result handling, which is more than a rename should do. The log messages that print the field name change too ("no photo after the camera, photoFile: ...", "photoFile: ..."). That way log output matches the code when someone greps for it. The logic stays the same: the null check still covers a cancelled camera, and the extras stay the same.

In the same pass I am fixing names that only mislead. The recipe-loading task's `doInBackground(Integer... urls)` takes recipe ids, not URLs, so it becomes `recipe_ids`. The search tasks in MainActivity name their varargs `statuses`, and RecipeListActivity uses `arg0`. Those become `params` and are updated at each index read. In CategoryRecipeListActivity, `results_per_page_int` holds a String, so the suffix goes. `ImageQueue.Clean` becomes `clean`, and both callers need updating: RecipeRowAdapter and RecipeBoxRow. I will check that nothing else calls `Clean` before renaming it.

These are pure renames, so the compiler is the main check. A good manual test is to take a photo, confirm that UploadPhotoActivity receives the same file path, and confirm that cancelling the camera still reaches the error-log branch. The search, paging and image lists should behave as before.